The Hungarian Gemius module still wires the ad placement logic to the shared sixplay PlacementIdMaker contract and its sixplay-side implementation. For the Hungarian app, Gemius placements should instead be served through the analytics LabelProvider abstraction, with the implementation living in the Hungarian app's own package, so the Hungarian build owns its placement labels and no longer depends on the sixplay implementation.

Right now HuGemiusModule binds PlacementIdMaker from fr.m6.m6replay.displayad.gemius to PlacementIdMakerImpl from fr.m6.m6replay.sixplay, next to the other Gemius bindings such as ReplayProgramDataFactory to HuReplayProgramDataFactory. The need is for the Hungarian flavour to resolve its placement identifiers through analytics2.LabelProvider and an implementation under hu.welnovik.android.rtlmost. So I change the bound interface to LabelProvider and point it at the Hungarian PlacementIdMakerImpl, keeping the class name, and swap the two imports. The no-argument bind() call and the remaining bindings stay as they are.

Other files move with this. The Hungarian PlacementIdMakerImpl has to implement LabelProvider, and every consumer that injected PlacementIdMaker inside the Hungarian graph, probably the Gemius ad factories, must now ask for LabelProvider, or Toothpick will fail to resolve it at runtime instead of at compile time. I also need to check that no other module in the same scope binds LabelProvider, since a second binding would silently shadow this one. A test should resolve LabelProvider from a scope installing HuGemiusModule and assert it is the Hungarian PlacementIdMakerImpl.